The booking and profile screens still go through the old shared helper class for logging, toasts, Realm access, bundles and navigation. That class is being retired. Each caller needs to use the app's own utilities instead, with the same behaviour, so the helper can be deleted without breaking anything.

In this touch listener, the date-of-birth picker parses the current dobText using displayDateFormat and puts the result into dateOfBirthPickerFragment.selectedCalendar. If that parse throws a ParseException, the catch block reports it through SharedHelpers.printError and then goes on to attach the DatePickerListener. The only things tying this file to the shared helper are that one import and the printError call. To drop the dependency, I point the catch at AppUtils.logException. That is the same call the other files in this cleanup use in their catch blocks, and it fits better than keeping some printError variant alive. I should still check that logException reports at least as much as printError did.

Control flow stays as it is: on a parse failure selectedCalendar is simply left unset and the picker still opens. The import moves from shared.helpers to app.api.request.basedata. A test should give it unparseable dob text, confirm the picker opens and the listener is set, and confirm the exception is logged.